The network callback interface APIResult is becoming generic over its response type, so every callback must state what payload it expects. EmailSaveCallback still implements the raw, untyped APIResult and will not compile against the generic version. It needs to declare its expected payload and keep its current success behaviour.

EmailSaveCallback implements the non-generic APIResult, and its onSuccess takes an APIResource<*>. It never reads the response body. On success it turns off onBindSaveBtn, writes the new email into userInfo.member, and clears the verified flag and the retry marker. Other callbacks are moving to APIResult<T>. Ones that read a payload, such as LeaveReasonCallback, use their response class. Ones that ignore the body, such as EmailCheckCallback, EmailCertCallback and PasswordChangeCallback, use APIResult<Any>. Once the interface takes a type parameter, this class has to choose one too.

The body is never read here, so I use Any for both the implemented interface and the onSuccess parameter. That matches the other email callbacks. A dedicated response type would add nothing. The behaviour stays the same. The call site that hands this callback to the request should still be checked so that its type parameter agrees with Any. A test only needs to confirm that success still clears the save button and updates the cached email and flags.